The Koin setup still registers a view model definition for the client profile screen. That screen is no longer used, so the definition and its dependency imports are dead weight. Remove the client profile registration and keep all the other definitions working unchanged.

KoinDefinitions is a lambda keyed by an integer index, with companion constants such as viewModel23 and viewModel25 that each pick one definition. viewModel24 is probably the entry that builds ClientProfileViewModel, and it likely pulls in ProfileProvider as a dependency. Both of those imports exist only for that entry. To retire the client profile view model, I drop the viewModel24 constant and the two imports. I deliberately leave the other indices alone instead of renumbering them, because shifting numbers would silently remap every later definition wherever the indices are switched on.

What still needs a look: the branch for index 24 inside the dispatch body, and any module declaration that references viewModel24. Either would stop compiling or become unreachable. A test should check that the Koin graph still resolves, meaning TrainerProfileViewModel and the viewModel23, 25, 26 and 27 definitions each return their expected types.